The relation add-to-data-view subcomponent does not type-check cleanly. Several of its provider fields are assigned the result of DoubleCheck.provider, but the inferred type does not line up with the declared field types. This covers AddRelationToDataView, AppCoroutineDispatchers, GetRelations, the nested AddObjectToWorkspace provider and the view-model factory. The module needs to build, and these fields should keep their exact declared types so the fragment injection and any code reading them stay unchanged. The result should match the neighbouring relation and filter subcomponents.

Today the init block wires each provider by wrapping a generated factory in DoubleCheck.provider and storing it in a field typed as a specific Provider<T>. Some of the factory classes have names that don't obviously match what they build. GetRelations, for example, comes from a factory shared with another binding, and it is unclear why. So the type parameter Kotlin infers for DoubleCheck.provider is not the field's T, and the assignments don't compile. The same goes for the AddObjectToWorkspace provider passed into the view-model factory, and the outer view-model factory provider.

I could retype the fields to whatever gets inferred. That would push the mismatch onto every consumer, including the object-set and fragment code that reads these fields. I could also change the shared factory classes, but other subcomponents use them too. The sibling classes already settle this a different way: they cast each DoubleCheck.provider result explicitly to Provider<T> under @Suppress("UNCHECKED_CAST"). I'll do the same here: add the casts and import AddObjectToWorkspace so that cast resolves. I still need to check that this class carries the suppression annotation too, or the build will fill with warnings.

The casts are unchecked because of erasure. If a factory actually produced the wrong type, it would only fail when get() is called, not at build time. A test should build the subcomponent and inject the fragment, then check that the view-model factory is non-null and is the same cached instance across calls. It should also check that the single appCoroutineDispatchersProvider instance is the one shared by the AddObjectToWorkspace provider and the view-model factory.